The static flag `AppState.allStale` actually controls only whether the ongoing-orders list reloads when it resumes, yet its name suggests it covers every order list. That misleads anyone reading or changing the reload logic. Rename it so the name matches its real scope, with no change in behaviour.

Right now `OngoingOrderFragment.loadData` sets `AppState.allStale` to true, and `CompletedOrderFragment.loadData` sets it back to false. The only reader is `OngoingOrderFragment.onResume`, which refetches from page 1 when `paused && loaded && AppState.allStale` holds. In practice the flag means "the ongoing list is stale", and it sits next to `completedStale`, which already names its list. With "all" in the name it reads as something that also covers completed or cancelled orders. It is also easy to mix up with `allOrderRefresh`, which is a separate field.

I'm renaming the field to `ongoingStale` so it pairs with `completedStale`. I'm not merging the two flags or reworking the reload logic, because that would change behaviour. I'll update every place that writes or reads it: the declaration in `AppState`, both `loadData` methods, the check in `onResume`, and the comments that mention it in both fragments. I'll probably search the project for any other uses before renaming. A test should confirm that loading the ongoing list still sets the flag and loading the completed list still clears it, so the resume reload fires exactly as it does today.